Signing in with WeChat or QQ cannot finish today. The server wants a phone number bound to the third-party account, confirmed by an SMS code, before it signs the user in, and the app has no way to send that. It also sends every phone request with China's area code, 86, even when the code screen collects another one. Users coming from WeChat or QQ should be able to enter a number and code, bind them, and land signed in like a phone sign-in. Phone requests should use whatever area code the user chose.

Right now the API client sends the area code from a private static constant, AREA_CODE, fixed at 86. Its comment says the sign-in screens only offer China's. Every phone call passes that constant: getMessageCode in confirm, checkCode in requestStatus, plus the register check, password login, code login, relogin and reset. Nothing in the client can bind a phone number to a WeChat or QQ account. A third-party sign-in that the server sends to binding has nowhere to go.

For the area code, I'm turning the constant into an instance field that starts at 86, with a setter that the code screen can probably call once the user picks a prefix. The client is reached through a static instance, so the value should carry over to the calls that follow. That covers the case where the code request and the later check or login happen in separate calls. I considered adding an area-code parameter to each method, but that would touch every caller, and the existing phone screens could not easily pass a value they never collect. Keeping 86 as the default leaves current behaviour unchanged until something sets a different code.

For binding, I'm adding a client method that takes the third-party open id, union id and access token, the platform type, the phone, the SMS code and the scene. It calls a bindThird endpoint on the service along with the current area code and reads the reply as a LoginBean. That way the presenter can keep the session exactly as it does after a normal sign-in. The presenter's signed-in handling is being split so a shared helper stores the token, login id, impassword and nickname and returns the user type, and the bind path can reuse it. The service interface needs the bindThird endpoint. The presenter contract gains sendCode and bindThird. A new bind screen and a ShareSDK helper supply the account details and the type string ("weixin" or "qq"). I still need to check the service's parameter types, because I'm passing the code through Integer.parseInt. That only works if callers hand in digits, and the bind screen does check for six of them before calling. I also need to confirm whether the server treats the code as a number, since leading zeros would not survive the parse.

A test should confirm that, with nothing set, confirm, requestStatus, checkRegister, login, autoLogin, relogin and verify all still send 86. After the area code is changed, each of them should send the new value. It should also check that the bind call passes the ids, token, type, phone, parsed code, scene and current area code to the service and hands back a LoginBean. Finally, requestStatus should still capture validate_token on a "200" reply.